The guide entry on the About screen navigates through router classes with unclear names: d.a.a.a.e.a_2, d.a.a.a.d.b.b_2 and d.a.a.a.d.a_2. These are hard to read and probably do not resolve to the routing library's real types. It should use the library's own launcher, navigation callback and postcard types, and the guide flow should work the same as it does now.

When guide_layout is tapped, the handler builds a route to RoutePaths.getGuidePath() and puts a "flag" extra of true on it. It navigates with an anonymous callback whose onArrival finishes AboutActivity, so back does not return here. The trouble is the types. The launcher, the callback base and the onArrival parameter all use unclear names rather than ARouter, NavCallback and Postcard. I will write the fully qualified com.alibaba.android.arouter names inline. I will not add imports or a local alias, because the same switch is being made in other activities in that form.

The behaviour has to stay the same. The chained calls i(), c(), U() and L() keep their names, so whether they match the library's methods still needs a look. The finish must stay inside onArrival and not move to straight after the navigation call. Other screens, and RxJava scheduler references, get the same treatment. A test should check that tapping the guide item opens the guide route with flag true, and that the About screen finishes only once arrival is reported.